The detail-page helpers in ActivityUtil still reach the host configuration through the old game-router singleton in the litegames package. The rest of the app is moving to the quick-app entry point and its init config, so this class keeps a dependency on a router API that is being retired. ActivityUtil should read the detail intent provider and the detail deep link from the same quick-app configuration the other modules now use, and its behaviour should stay the same.

Today getDetailIntent asks GameRouterHub.getInstance().getConfig() for a GameRouterConfig. It returns null when that config or its detail intent provider is missing. gotoAppDetailPage reads getDetailDeepLink() from the same router config when the detail page isn't allowed directly. If the link is non-empty it opens it through openAppDetailByDeepLink. Otherwise it only logs an error. Neighbouring code such as AppExpandlvAdapter and DeeplinkMode is switching to QuickAppManager.getInstance(), with getInitConfig() and getRouterState(). Keeping this class on the old hub would leave two sources of truth for the same host settings.

I'll swap the two imports for QuickAppConfig and QuickAppManager, and point each config read at getInitConfig(). I'm assuming QuickAppConfig exposes getDetailIntentProvider and getDetailDeepLink with the same meaning. That still needs a look. The null checks in getDetailIntent stay as they are, so callers still get null when nothing is configured. The deep-link branch in gotoAppDetailPage calls getInitConfig() without a null guard, just as the old code did with getConfig(). So if the init config can be null there, it throws just as before, and I'm not changing that now. A test should check three things: with no init config or no provider, getDetailIntent returns null; a configured deep link is parsed and opened; an empty link just logs. The remaining GameRouterHub users in files I haven't opened also need migrating.